The update-check tests feed the launcher a hand-written JSON answer with a fixed status, so they never check that the answer fits the version the app reports. Instead, the fake backend should behave like the real one. It should hold a published release for a channel, with a latest version and a lowest supported version, and work out optional, required or no update from the reported version code. It should also be able to fail one request with a chosen status. A "no update" answer and a malformed body should both be covered, so that neither brings up a dialog.

Right now `startAndCheck` takes a raw JSON string and the `update(status, version)` helper builds it. The backend sends that string back no matter what the client asks. The request query is asserted as `channel=direct_android&version_code=30`, but nothing links that version code to the status the test picks. A test could say "required" for a version the app already has, and the dialog logic would still pass. The failure case works the same way: `setUpdate(503, ...)` ties the status code to the canned body instead of treating the failure as an event on its own.

I want the fake to store a release for `direct_android` and decide the answer itself. Then `startAndCheck` can take a latest version and a lowest supported version. The launcher reports 30, so the cases become clear from the numbers. Latest 31 or 32 with lowest supported 1 is optional. Latest 31 with lowest supported 31 is required. Latest 30 means nothing newer is available. I'll write the version-30 assumption in the helper's doc comment, because every expectation depends on it. The title "New" and the URL stay the same as before, so the dialog assertions don't change.

Failure injection should be separate from the release. A call like `failNext("/app/update", 503)` fails one request on that path. The test can then publish a required release and still expect no dialog and `checkInFlight` to go back to false. After that, the next real check runs against the same backend. Because the failure only applies to the next request, the later `startAndCheck` call in that test reaches the release logic.

A release-driven backend can't return broken JSON any more, so the malformed case moves down a level. I'll call the response parsing directly and expect null for a truncated body. That means the parser has to be reachable from the test, probably as a package-visible static `parseUpdateInfo` on `AttributionManager`. The truncated `{"status":"required"` string is still a useful input. I also need to check that the live check path goes through that same parser, so the direct test means something. The "none" case takes the place the malformed string had in the flow: latest 30 with lowest supported 1 must give a null dialog.

The existing expectations should otherwise stay as they are. A saved dismissal of 31 hides an optional 31. An optional 32 shows the dialog, and tapping Later hides it, stores 32, and keeps it hidden the next time. A required update has no visible negative button. The backend-side change, the new fake methods, and the parser change are in other files, and I'll need to check those match these semantics.